Several Compose layout bodies in the reader UI hold the result of `getCurrentCompositionLocalMap()` in variables typed as `M.m0_2`. That name is unclear and says nothing about what the value is, and it ties each call site to that type rather than to the public runtime API. Every such local, in this album list content and in the other screens that share the same layout setup, should be declared with the real `CompositionLocalMap` type from the Compose runtime. The goal is code that is readable and consistent across files, with no change in behaviour.

In this class, the column, the row and the inner weighted column all set up their layout node the same way. Each gets a measure policy, reads `compoundKeyHash`, and stores `getCurrentCompositionLocalMap()` in a local declared as `M.m0_2` before materializing the modifier and starting the reusable node. The value is only passed along to the node setters, so its static type matters to the reader and to the compiler, not to runtime behaviour. `M.m0_2` is an unclear name. The runtime's own public type for this value is `CompositionLocalMap`, so that is the type I want in these declarations.

The fix is narrow. I retype the three locals (`localMap`, `rowLocalMap`, `innerLocalMap`) and import `androidx.compose.runtime.CompositionLocalMap`. I considered leaving `M.m0_2` and adding a comment, but that keeps the opaque dependency at every call site and does not make the files consistent. I only change the declared type. The key hash, materialization and node-start order stay exactly as they are. I need to confirm that the value returned by `getCurrentCompositionLocalMap()` is assignable to `CompositionLocalMap`, and that whatever receives these locals later in each block takes a `CompositionLocalMap`. If a setter is declared against `M.m0_2`, it needs a look too.

The same pattern appears in the reader screen, the content lambdas, the cache settings sheet, page pictures, the secondary image label, the outlined choice content and the reader panes. I change those together. Where a file imported `M.m0_2` directly, that import goes once it is unused. No test is needed for behaviour. A successful build of every touched file is what shows the retype is correct, and existing UI tests should still pass unchanged.